In SendListOnSubscribe, the field holding the customer id is named guiderId. A comment has to explain that it really carries the customer id and that the guider id comes from AppConfig. That misleads anyone reading the send-record request. The field should be named for what it holds, with no explaining comment.

Right now the constructor takes a customerId and stores it in a field called guiderId. The getSendRecordList call then passes that field first and AppConfig.GuiderInfo.getGuiderId() second. So the same call has a "guiderId" field next to the real guider id, and a doc comment is needed to say which is which. Behaviour is correct; only the name is wrong. A sibling class, CouponListOnSubscribe, has the same kind of issue with a field called keyword that carries the customer id, and I'm renaming that one to customerId as well.

I'm renaming the field to customerId, not adding more comments, because the name itself should state the meaning. The argument order and values sent to getSendRecordList stay exactly the same. Only the name changes, so there are no edge cases. A test only needs to check that the customer id given to the constructor reaches getSendRecordList as the first argument, with the AppConfig guider id second.